The "我的" (mine) screens of the store app and the headquarters app should show the installed app's version, so a user or support person can tell which build is running. Job 97 needs the routes test to check this. Today, after tapping "我的", the test goes straight to the screen's navigation routes and never confirms that the version text appears on either screen.

In the routes test, each home screen is opened, "我的" is tapped, and then `routes` walks the entries, such as printer settings, cash settings and sound settings, checking which activity each one opens. Nothing looks at the version label, so job 97 has no test. The two screens word the label differently. The store home uses "版本号:1.0" and the headquarters home uses "版本1.0". Each check has to match its own screen's text. I am assuming both resolve to a version name of 1.0 in the test build. I should confirm where that comes from before hard-coding it, probably the build's versionName.

I am placing one `assertNotNull(find(..., false))` right after each `tap(..., "我的")` and before `routes`. At that point the mine screen is visible, and route navigation has not yet moved anything. The false flag probably means "don't fail, return null", and the assert message tags the job. Matching the whole string, prefix included, confirms both the label and the value. A looser match on "1.0" alone could hit unrelated text. The layouts or fragments that fill in the label may need a change too, which I still need to look at. The test should pin the exact text on both screens.